The click handlers in the wifi connect screen and its sibling screens pick their action with a switch on view ids. With the project's current resource setup, these handlers probably no longer compile, because the ids are probably not compile-time constants. That blocks the build. Clicking each control should keep doing exactly what it does now, and the code should build whether or not ids are constants.

In ShowWifiConnectActivity.onClick, super.onClick runs first and then a switch on v.getId() handles three controls. rl_show_pwd toggles isShowPWd, swaps the password transformation and changes the eye icon. rl_choose_wifi sets isClickListener before calling searchWifi. btn_connect reads the ssid and password and, when they pass the checks, starts the QR screen with startActivityForResult(intent, 100). Case labels must be constants, so if the R.id fields are not final this cannot compile. That is probably why the same pattern fails in ShowWifiQRActivity and EquipDetailActivity too.

I'll read the id once into a local variable and use an if/else-if chain in the same order as the cases. Every case ended in break and none fell through, so the branches are mutually exclusive and the behaviour stays the same. Bodies and comments stay as they are. In EquipDetailActivity one Intent variable was shared across cases, so each branch that uses it now declares its own. A test should click each id and check the existing outcome, including the request code 100. An unknown id should still do nothing beyond super.onClick.